In the ringtone lists, dragging a row's progress bar does not move playback to where the thumb is released. After a user drags to the middle of a track, playback should continue from about the middle, with the bar advancing from there.

In onStopTrackingTouch I remove the progressUpdater callbacks from handler, read the duration, and turn the bar's progress into a seek target through helper.calculateAmount. Then I call startProgressUpdates. The bar's max is the duration, so progress already counts milliseconds, and rescaling it a second time lands playback in the wrong place. Also, nothing in the view holder's constructor assigns handler, so probably the seek path posts through a handler that was never created. I'll create it on the main looper next to the seek bar setup.

The fix is to seek straight to seekBar.getProgress(). I'm dropping the startProgressUpdates call because the adapter's own progress messages already move the bar forward, and restarting a second updater would likely double the ticking. That still needs a check. The sibling adapters get the same treatment. Each fragment test should drag to the middle and assert that progress stays roughly mid-track, between 15000 and 17000.